The library item lookups and the delete-by-id call only accept non-null strings, but the values callers have on hand, such as the current user id, team id, item name or parent id, are often nullable. Today each caller has to unwrap them first or risk a crash. I want every getItem overload and deleteItem to accept null for these arguments. A lookup with a null argument should simply find nothing and return null, and a delete with a null id should change nothing and not throw. Behaviour for non-null arguments must stay exactly as it is.

In the DAO implementation, the single-id getItem, the three getItem overloads keyed by name together with userId and teamId, parentId, or all three, and deleteItem all take plain String parameters. Each one binds its arguments with bindText at fixed positions. The four-argument getItem is the exception for parentId, which is already nullable. For that argument the code binds SQL NULL, and its comment explains that `parentId = NULL` is never true, so such a call matches no row and returns null. The two-argument name/parentId variant, by contrast, still requires a non-null parentId.

The need comes from the callers. User, team and parent ids are probably nullable where they originate, for example a cached user that may not be loaded yet. So every call site currently has to guard or force-unwrap before it can ask the database anything. I want to move that handling into the DAO. Each of these parameters becomes String? and is bound in the same way parentId already is: bindNull when the value is null, otherwise bindText. Because these are overrides, the DAO interface needs the matching signature change, or it will not compile. Callers that now unwrap can then drop their guards, but I will look at each one separately rather than assume.

I am keeping the SQL exactly as it is, with `= ?` everywhere, even though switching to `IS ?` looks tempting. With `IS`, a null parentId would start matching root items whose parentId column is NULL, and a null teamId might match rows stored without a team. That is a real change in meaning, not a relaxation of types. Keeping `=` gives the behaviour the existing comment already describes and relies on: any null argument makes the WHERE clause unsatisfiable. So getItem returns null, and the DELETE touches no rows. Early returns in Kotlin would achieve the same result, but they would split the code between two styles. The bind-null pattern is already established in this class, so I am reusing it.

A few edge cases need care. An empty string is not null: it is still bound as text and can match rows whose value is empty, and that should stay true. With several null arguments in one call, each position is bound on its own, and the explicit _argIndex assignments keep the positions correct. For deleteItem, the documented contract is that deleting a missing id changes nothing and does not throw, and a null id now falls under that same contract. The read paths are unchanged: they still use getColumnIndexOrThrow and read only the first row, so the entity mapping is unaffected.

Nothing about transactions or the performSuspending flags changes. Reads still pass the read-only flags and the delete still passes the write flags. The statement is still closed in the finally block, so a null argument cannot leak a prepared statement.

Tests should check several things. Each getItem overload returns null when any one of its arguments is null. This must hold even when the table holds rows whose corresponding column is NULL, because that case would catch an accidental move to `IS` semantics. deleteItem(null) should leave the row count unchanged and complete without throwing. For non-null arguments, each overload should return the same rows as before, including a case with an empty-string name.